When the search text in the app list is cleared, for example by deleting the last character, the grid should go back to showing every app with no filter applied. Today every change, empty ones included, is passed as filter text, so clearing the search does not clearly restore the full list.

Right now the onQueryTextChange listener in ListAppWnd calls appGrid.setFilterText(newText) on every keystroke, whatever the text is. When the user clears the SearchView, the grid is handed an empty filter string instead of having its text filter removed. I want the grid to show the whole list again, and on an AbsListView-style widget the explicit way to do that is clearTextFilter(). The empty case also likely leaves the filter popup or filter state active. So I check TextUtils.isEmpty(newText): when it is true I call clearTextFilter(), and otherwise I keep calling setFilterText. TextUtils.isEmpty handles null as well as "", which covers a null argument in case one arrives.

The method still returns false, so the SearchView's default handling stays the same. I also need the android.text.TextUtils import. onQueryTextSubmit, just above, probably needs no change, though I should check it. A test should type a query, then clear it, and assert that the grid shows all items and that no text filter remains.